The betting selection rows and the match stats header still look up team-name text views by their old positional IDs ("first"/"second" team label, competitor 1/2 label). The shared layouts now name these views by home and away. Every screen that shows team names needs to bind to the new views so fixtures keep displaying both team names.

In BettingDetailSelectionLegAdapter, two bind paths pick the competitor whose status equals "Home" and the one whose status equals "Away". Each writes the name into a TextView found through bet_selection_item_first_team_label or bet_selection_item_second_team_label. Since the layout now calls these views bet_selection_home_team_name and bet_selection_item_away_team_label, the old IDs will probably stop resolving. findViewById would then return null, and setting .text would crash or leave the row blank. The fix is a straight rename in both blocks. The first() lookups, their NoSuchElementException behaviour when a status is missing, and the println of selections all stay as they are. I am not moving the adapter to view binding or restructuring it. That would be a larger change than this ID rename calls for.

The same rename applies to the sibling adapters: CorrectScore, BTTS and HDA, each in both its list and confirmation form. Those index competitors[0] and competitors[1] rather than matching on status. MatchStatsFragment moves to home_team_name_label and away_team_name_label. Other references to the old IDs probably need a search. A Robolectric test should bind a row with Home and Away competitors and assert that each name lands in the matching home or away view.